The exceptions raised when parsing an ACS response have generic names that hide what they mean. One signals a decryption failure and the other an unrecognised or unparseable message. This makes the challenge-flow error handling hard to read and easy to map to the wrong error code. Each failure should carry a name that says what went wrong, with behaviour unchanged.

Today ProtocolMessage.parseResponse throws WrappedException when decrypting an application/jose body fails. It throws ServiceException when the JSON doesn't parse or the content type is null or unexpected. In ChallengeFlowActivity, the WrappedException catch, shared with SdkCounterMismatchException, maps to DATA_DECRYPTION_FAILURE and finishes with a protocol error. The ServiceException catch maps to MESSAGE_NOT_RECOGNISED and finishes with a runtime error. The names say nothing about which case is which, so a reader has to trace back into parseResponse to check the mapping.

I want to rename rather than add a wrapper or a shared base type. The two failures already lead to different error codes and different finish paths, so they should stay as separate checked types. WrappedException becomes MessageDecryptionException, keeping its single constructor that takes a cause. The new UnrecognisedMessageException keeps both a no-argument form, for the unknown content type, and a cause form. The imports and catch clauses in the activity change, as do the parseResponse javadoc and throws clause, plus the test that expects an empty application/json body to fail. Any other user of ServiceException probably still needs a look before that class is dropped. Tests should pin down that an empty JSON body raises UnrecognisedMessageException and that a decryption failure raises MessageDecryptionException.